In the editor's watermark menu, picking a mosaic on the data row should put its crop frame on the preview so it can be adjusted. Pressing Delete there should remove the mosaic from the project and return the menu to the second level. Today Delete only partly lets the item go, so the third-level edit buttons stay up for an item that no longer exists.

In EditActivity's delete handler, data items such as mosaics go through mDataGroupView.delete(), and then only mDataIndex is reset to -1. Nothing ends the edit running on the preview, and nothing switches the menu back, so the third-level buttons such as btn_edit3 probably stay visible. The selection path may also not fully set up the preview. In EditMenuHandler, the OSD branch sets the current info and then should call mListener.onReset(), so that the frame handler probably puts the CropView up for the mosaic. I will check what onReset does there.

I could clear more fields by hand, but onIndex(-1, 0) already does what the data row does when a selection is dropped, menu included. Routing Delete through it keeps the two paths the same. Before deleting, I call mFrameHandler.onSaveInfo() so the preview edit closes cleanly. onBack and onThreeToTwo should end the edit the same way. In the export test, I go back to level one, open btn_menu_watermark, and select index 0 with mode 9. The test then checks that the container's first child is a CropView, clicks btn_delete3, and asserts that paramHandler.moInfos is empty and btn_edit3 is not shown.